The font home list no longer builds. In the adapter, the regular font card bind refers to binding fields that the item layout's generated binding does not have. The popular pager adapter is created through a two-argument constructor it no longer offers. The indicator dot code reads container, vNormal and vSelected, but the indicator binding class still exposes different names. The home screen needs to compile again with the same behaviour as before. Cards should show the title, demo text, background, lock and pro badge, and keep their two click targets. The popular pager's dot animation should keep working.

Today the font card branch of `onBindViewHolder` writes `titlePreview` and `demoPreview` into `tvTitlePreview` and `tvDemoPreview`. It toggles `ivLock` using `isAdd` for premium users and `isLocked(context)` for everyone else. It shows `ivPremium` when the user is not premium and `isPremiumPhase19` is set, and loads `imgBackground` with a cross-fade into `ivBackground`. It then attaches `FontClickListener` with tag 0 to `layoutFont` and tag 1 to `ivLock`. None of those field names match what the item binding generates. The real views are `txtNameFont`, `txtDemoFont`, `vClick`, `imPro` and `imgBackGround`. The card itself is simply the binding's `root`.

The cause is drift between the adapter and the generated bindings, not a logic fault. I want to keep every condition exactly as it is. The premium check still comes from `BillingManager.isPremium()`, the lock visibility rule is unchanged, and the possibly-null `font` is still passed to both listeners. Only the view references change. The lock overlay becomes `vClick`, and it is both toggled and given tag 1, so the lock click still lands on the same visual element. The card click moves to `root`, which I expect covers the same area the old `layoutFont` did. I should glance at the layout to confirm that the lock view sits above the root so its own click still wins.

The indicator binding is the other half. The adapter already reads `container`, `vNormal` and `vSelected` from `IndicatorAdapter.Holder.binding`. The binding class declares `indicatorFrame`, `indicatorFirst` and `indicatorSecond` instead. I am renaming the fields and constructor parameters in `ItemIndicatorBinding` to the names the adapter uses, rather than renaming the adapter's uses. That keeps the layout ids and the adapter consistent. I am also adding the static `inflate(inflater, root, attachToRoot)` so `IndicatorAdapter` can inflate it the usual way.

For the pager, `FontPopularPagerAdapter` is now built with its no-argument constructor, and `fragment` and `fonts` are assigned afterwards. I use `also` for that so the statement stays a single expression. A new adapter is still created on every bind from `group.listPopular`, as the comment there says. I need to check that nothing inside the pager adapter's construction reads those properties before they are set.

In the page-change callback, the selected and previous frame, normal dot and selected dot are currently plain nullable `var`s. They are filled inside `let` blocks and then handed to the animation listeners. I am turning them into `Ref.ObjectRef` holders written via `.element`. The listeners receive a holder whose contents they read when they run, rather than a copied value. This probably matches the parameter types of the listener class that drives the 200 ms dot transitions, which still needs a look. Either view holder can still be null when its dot is not laid out. In that case `element` stays null and the listener gets null views, which is the same as today.

A test should inflate a home row for a locked font and for an `isAdd` font, under both premium states. It should assert the visibility of `vClick` and `imPro`. It should then click `root` and `vClick` and confirm that tags 0 and 1 reach the listener. For the pager, swiping between pages should move `selectedPosition` and leave exactly one dot selected, including the `position1 == -1` fallback to 0.